The data-binding classes for the My Wadiz maker products screen, the toolbar status buttons, the My Page sub-menu rows, the push-setting dialog and the investment history items attach their click callbacks through ad-hoc listener types. These types live in loose packages named listeners and callback, and each has its own handler interface and method names. Every binding should use one shared, consistently named set of callback listener types under the app's own package. That keeps the bindings uniform and stops them from depending on scattered helper classes.

Right now MyWadizMakerProductsBinding implements listeners.ClickListener.ClickHandler and listeners.ProductCardListener.ProductCardHandler. Its constructor builds mCallback5 and mCallback6 as ClickListener instances with source ids 2 and 3, and mCallback4 as a ProductCardListener with id 1. It then calls invalidateAll so all three exist before the first pass attaches them. The callbacks come back through public onClick(int, View) and onProductCardClick(int, int) methods, which switch on the source id or read mViewModel. The other bindings follow the same pattern. PushSettingDialogBinding4 even pulls ClickListener from a different package, callback, than the rest. So the same idea is spread over several unrelated types.

I am moving every binding to com.lornera.wadiz.generated.callback. OnClickListener and OnProductCardClickListener (and TraceClickListener for the sub-menu) each expose a nested Listener interface. The implementing methods become _internalCallbackOnClick and _internalCallbackOnProductCardClick. The underscore prefix makes plain that nothing outside the listener should call them, and it avoids clashing with a public onClick on the binding. I keep the source ids and the bodies unchanged, because the switch branches depend on those exact ids. Only the type names and the entry-point names change.

Everything must move together. The new listener classes have to exist with a Listener whose method signatures match, or no binding compiles. Any remaining import of listeners.ClickListener or callback.ClickListener must go, and the old helper types probably become dead once nothing else uses them. A test should pin down that clicking each bound view still reaches the right branch by id. For the product card, it should check that the position and the list as it is at click time, possibly null, still reach the view model.